The sleep report setting presenter factory types its lifecycle input as `l.i_2<c.h.a.a_2>`. It is unclear what that type is, and it does not read as the activity lifecycle stream that the presenter actually receives. The same input in the profile, invitation popup, confirm email and Omni brightness factories is being typed as an RxJava `Observable` of RxLifecycle `ActivityEvent`. This factory should declare its lifecycle provider and parameters the same way. Then the injected stream is understandable, consistent across features, and matched to the module method it is passed to.

Right now SleepReportSettingFactory holds a `Provider<l.i_2<c.h.a.a_2>>` as lifecycleProvider. The constructor, create, provideFromProviders and provideSettingPresenter all take that same type, either as a provider or, in provideSettingPresenter, as a plain lifecycle value. It sits next to the view, DeviceModel, device id and SleepReportSettingFetcher inputs. Nothing about `l.i_2` or `c.h.a.a_2` says what they are, so the signature is hard to read or check. It also no longer lines up with the sibling factories, which are switching to `Observable<ActivityEvent>`.

I'll write every occurrence as `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`. That covers the field, the constructor parameter, the parameters of both static factory methods, and the lifecycle argument of provideSettingPresenter. This file already writes the lifecycle type fully qualified inline, so I'll keep that style rather than bring in the imports the other factories use. That keeps the change to the type expressions only. Nothing else changes: the order of parameters, the other providers and their types all stay as they are.

The main thing to confirm is that SleepReportSettingModule's provider method now takes an `Observable<ActivityEvent>`. The factory forwards the lifecycle straight to it, and a mismatch would fail to compile. I also need to check that whatever binds the lifecycle in the component provides that exact generic type. Dagger keys on the full parameterized type, so a binding left on the old type would probably surface as a missing binding. Any other generated or hand-written factories still naming `l.i_2` or `c.h.a.a_2` probably need the same treatment. A test should pin down that the factory builds a presenter from a real `Observable<ActivityEvent>` and hands that same stream to the module method.